Tapping the delete icon on a row in the product list does not delete the product. The click is wired to the generic item-click path of the older product adapter instead of a delete action. Owners should be able to remove a product straight from the list, confirm it, and see it gone both in the list and on the server.

Today IndexedClickListener sends any non-zero type to the "product item click" branch. That branch casts the holder to ProductAdapter.ProductViewHolder and calls recyclerInterface.onItemClick. The list in use is built by ProductAdapter3, so the icon probably either hits the wrong cast or just opens the item. My fix is to keep the type-based dispatch and repoint the else branch: cast to ProductAdapter3.ProductViewHolder and call recyclerInterface.onDeleteClick with bindingAdapterPosition and the DataProductModel payload. I also need to update the comment describing what the non-zero type means. Adding another listener class would duplicate the position handling that already exists here. I still need to check that ProductAdapter3 attaches this listener to imgFirst and that its interface exposes onDeleteClick.

The test should set up an owner with one product ("kopi") and open the product tab. It then clicks imgFirst on row 0, confirms the dialog, and waits until the adapter is empty. It must assert that the list has zero items and that the server's product list for the owner's token is empty too, so a purely local removal can't pass.